The adapter for the favorites list still reads and writes video fields through the old accessor names on the video entity: thumbnail, author, upload date, cache status and the favorite flag. The entity's accessors are being renamed across the app, and the other list adapters are moving to the new names at the same time. This adapter has to follow, or the build breaks. Nothing should change for users: each row, its cached badge, the choice between the cached and plain menus, and removing one or all bookmarks must behave exactly as they do now.

Right now `getView` fills each row from the entity: `getThumbnail()` for the image, `getAuthor()` for the author line, and `getUploadDate()` passed to `AppUtils.timeAgo`. It then loads the stored record with `database.getVideo` and compares its `getCacheStatus()`. If the ids match, the status is positive, `getEnablePlayer()` is 1 or 2, and `getIsDown()` is 1, it shows the badge and copies the cache path and status onto the row's entity. Otherwise it clears both fields and hides the badge. The click handler reads the status back. Mode 1 needs exactly 1, and mode 2 takes any positive value. The removal cases call `setFavorite(0)` before `deleteVideo` and then send the remove-bookmark broadcast.

The entity is moving to a different set of names: `getThumbnailUrl`, `getChannelTitle`, `getPublishedAt`, `getCacheState`/`setCacheState` and `setKeyBookmark`. These probably line up better with what the data source returns. The history, list and play adapters are switching in step. Once the old accessors are gone, this file stops compiling, so every call site here has to move over.

I'm doing a straight rename at each call site. Keeping the old getters on the entity as thin aliases would leave two vocabularies side by side, and the next reader would have to work out whether `getCacheStatus` and `getCacheState` can ever disagree. The other adapters are also being edited in place, so this one stays consistent with them.

I need to keep the semantics byte for byte. The `==1` check for mode 1 and the `>0` check for mode 2 stay as they are. The else branch still resets the cache path to an empty string and the state to 0, so a recycled row doesn't carry stale state into the click handler. The remove-all loop still clears each entity's flag before deleting it, and it sends a single broadcast after the loop, even when the list is empty. Several things still need a look in the entity. I have to confirm that `setKeyBookmark(0)` is really the same flag `setFavorite(0)` used to clear, because the comment relies on in-memory lists no longer treating the entity as a favorite. I also have to confirm that `getPublishedAt` returns the type and unit `timeAgo` expects, since the old date came from `getUploadDate`. Finally, `getCacheState` must be backed by the same persisted column as the old status, or stored caches will quietly stop showing the badge.

Beyond this file, all the other callers of the old accessors have to move too. That includes the database layer that fills the entity, whatever parses the network responses, and any remaining activities or services. In the play adapter, the old `getQuality`/`setQuality` pair is also being pointed at the bookmark accessors, and I want to check whether that is intended before treating it as settled. A project-wide search for each old name after the rename should come up empty.

A test should build entities with known values and check that the thumbnail URL, channel title and relative date reach the row views. It should walk the badge through cache state 0, 1 and 2, player modes 0, 1 and 2, and `getIsDown()` 0 and 1, and confirm that the cached menu opens only for state 1 in mode 1 and for any positive state in mode 2. It should also check that single and bulk removal clear the bookmark flag, delete each record, and send exactly one broadcast.